The e-voucher detail and redeem responses are modelled by their own class, which repeats the fields of the e-voucher details model already used elsewhere. The two can drift apart. Callers should keep using the response name, but it should mean the same model, so there is one definition.

Today VipEVoucherDetailsResponse is a standalone @Keep data class. Its sixteen nullable var fields run from redeemCreditSuccessImg and eVoucherImage through code, redeemedOn, endDate and codeType. The detail and redeem calls answer with it. Another model, VipEvoucherDetails in the ui models package, probably covers the same e-voucher details. Keeping two shapes means every new field has to be added twice, and code that converts between them stays around. I'll replace the class with a typealias to VipEvoucherDetails. That way callers that name VipEVoucherDetailsResponse compile unchanged, and I don't have to rename across the project.

The risk is in the fields. I still need to check that VipEvoucherDetails has all sixteen with matching names and nullability, because a JSON parser must map the response keys onto it. It also needs keep rules so minification doesn't strip it, now that the @Keep annotation here goes away. Any mapper that copied one type into the other becomes an identity step and should be reviewed. A test should parse a sample detail response and check that fields like code, codeType and eVoucherName come through.